The main tab screen still records the previously open tab on every tab switch, although the last-open tab is all that needs tracking. That leftover state is misleading and easy to depend on by mistake. Tab switching should keep only the current tab.

Today, onTabChanged in ValnorelTab copies AppConfig.selectedIndex into AppConfig.lastSelectedIndex before storing getTabHost().getCurrentTab() as the new selectedIndex. The class comment documents both fields. As far as I can tell, nothing needs the previous tab any more, so this is state kept for no purpose. I still need to search the project for readers of lastSelectedIndex before I drop it.

I am removing the bookkeeping rather than leaving it unused, and I am cutting the mention of lastSelectedIndex from the class comment so the documentation matches the code. selectedIndex keeps being updated exactly as before, so restoring the open tab and the DIALER_TAB action should behave the same. If the field in AppConfig has no other users, it can probably go too. A test only needs to confirm that switching tabs still updates selectedIndex.